The sync payload serializers reach directly into each nested model's generated serializer singleton, through `Food.$serializer.INSTANCE` and the like. They also blindly cast the composite encoder returned by `beginStructure` to `StructureEncoderImpl`. Both tie these serializers to implementation details that can change or fail at runtime, for example when the encoder is not that concrete class. The food mutation payload serializer should get the nested `Food` serializer through the model's public serializer accessor. It should also obtain its structure encoder without an unchecked cast, with encoded and decoded output unchanged.

Today `FoodMutationSyncPayloadSerializer` names `Food.$serializer.INSTANCE` in three places: in `childSerializers`, when decoding index 0 and when encoding the `food` element. In `serialize` it casts the result of `encoder.beginStructure(descriptor)` straight to `StructureEncoderImpl`. That cast throws a ClassCastException whenever the composite encoder is some other implementation. Referring to the hidden `$serializer` singleton couples this class to how the plugin lays out serializers internally.

I'll use `Food.Companion.serializer()` everywhere the singleton was referenced. That is the supported entry point, and it should return the same serializer. I'll replace the cast with `StructureEncoderImpl.of(compositeEncoder)`, which is probably meant to wrap or adapt any `CompositeEncoder`; I still need to confirm how it handles the case where the encoder already is one. I'm keeping the same approach as the sibling serializers for daily set entries, food logs, the food library result and plan mutations, so the codebase converges on one pattern. A local helper would fix only this file. The descriptor ordering in `childSerializers` stays as it is: Food, then nullable Long for `remoteId`, then Int. The comment there about index order still holds. The null-`remoteId` omission logic driven by `shouldEncodeElementDefault` is also unaffected.

A test should round-trip a payload with a non-null `remoteId` and with a null one. It should assert that the null case is omitted unless defaults are requested, and that an explicit null still decodes. It should also encode through an encoder whose composite encoder is not a `StructureEncoderImpl`, to show that serialization no longer fails there.